The reestablish connection guide's DI wiring is out of step with its analytics and fragment APIs. It builds a generic ConnectionGuideAnalytics rather than the screen-specific reestablish analytics, and it reads the VIN through a scoped extension on the fragment's companion. The screen should use its dedicated analytics class and read the VIN cleanly, and the module should compile against the current APIs.

Right now createAnalytics builds a ConnectionGuideAnalytics from getAnalyticsScreenName() and get(). createOrchestrator pulls the VIN with `with(ReestablishConnectionGuideFragment) { get<Fragment>().requireArguments().vin }`, which relies on an extension property declared on the companion. I want the scope to build ReestablishConnectionGuideAnalytics with the same two arguments. That class is internal right now, so it has to become public before the orchestrator signatures can take it. ConnectionGuideOrchestratorImpl and the createOrchestrator factory also need their analytics parameter retyped, because `analytics = get()` resolves by type and would otherwise find no matching definition.

For the VIN, I'll call a plain ReestablishConnectionGuideFragment.getVin(arguments) instead of the `with` block. Reading it is clearer, and it doesn't rely on extension-receiver scoping. I still need to confirm that getVin exists on the companion with that signature. Everything else in the orchestrator call stays as it is. A test should resolve the orchestrator from the scope and check that it receives the reestablish analytics and the VIN taken from the arguments.